The account settings screens have no end-to-end test. A user can set a sender name and a signature and can delete an account, but nothing checks that a mail sent afterwards carries that name and signature. Nothing checks either that deleting the account returns the mailbox to its "add an account" state. The existing body checks on delivered mail read the raw message text, which stops matching once a body is multipart or encoded. What is wanted is coverage of the whole settings journey, and body assertions that look at the text a reader actually sees.

Today the mail test class drives the app against a local mail server. `openFolder` opens the side drawer inline. It taps `mail_base_more`, forces the `side_drawerLayout` open without animation because Robolectric never draws the slide, and then idles the main looper for 100 ms. The write and forward tests check delivered mail by passing it through `GreenMailUtil.getBody` and looking for a phrase. That call hands back the raw body, so it only matches while the mail is a single plain part with no transfer encoding.

The new journey starts in the drawer, because the manage-accounts button lives there. So I lift the three drawer steps out of `openFolder` into an `openDrawer` helper that both places call. `openFolder` keeps its retry loop around it and behaves as before. From the open drawer the test taps `manage_mail_account_iv` and opens `MailAccountListActivity`. It waits until the account's address shows in `mail_account_rv`, taps it, and lands in `MailSettingActivity`. From there it opens the sender-name screen and the signature screen in turn. Each time it types a value, taps `right`, and waits for that activity to be finishing. That wait is the only sign that the value was taken.

The point of the test is the effect on real mail, not the stored setting. So it composes from home to a fresh recipient with a subject and sends. On the received message it asserts that the From address's personal part equals "Alice Wang" and that the body contains the signature text. Reading the personal name from the `InternetAddress`, not matching the From header string, keeps the check clear of how the name gets quoted or encoded on the wire.

The body check is why I am replacing `getBody`. With a signature appended, the body may well arrive multipart or quoted-printable. Then the raw text could split or escape the phrase, and the assertion would fail for reasons a reader never sees. A small recursive helper fixes this. It asks each part for its content, walks into every body part of a multipart, and joins the decoded pieces. It handles nested multiparts as well. A part whose content is not text just becomes its `String.valueOf`, which does no harm to a `contains` check. I switch the two older tests to the helper too, so all body checks read decoded text.

Deletion comes last, from the settings activity that is still open. The test taps `delete_mail_account_btn` and confirms through the dialog button labelled with the `delete_account` string. It then waits until the box fragment shows `add_mail_account_tv`, which is the state a user sees once no account is left.

One more thing has to change for IMAP accounts. SMTP keeps no copy of what it sends, and `WriteMailPresenter` posts the refresh event for the sent list right away. The older write test already waits for its copy in "Sent". So on a successful IMAP send the presenter should save the sent message into the send box folder, and post `event_refresh_mail_base_box_list` only after that save returns. Other protocols keep posting the event at once. The new test pins down the sender name in the From header, the signature in the decoded body, and the empty-account state after deletion.